The width and height buttons in the floating window's menu ("宽+", "宽-", "高+", "高-") misbehave when the window's layout params still hold wrap-content or match-parent. Those values are negative, so pressing a button produces a tiny or negative size instead of growing or shrinking the visible window by 30 px. The saved size is then unusable on the next start. Each press should change the size the user currently sees by 30 px, whatever the params held before.

Each of the four resize actions reads `getLayoutParams().width` or `.height` and adds or subtracts 30. It writes the result into `dsWindowConfig`, back into the params, calls `requestLayout()` and then `saveConfig()`. That arithmetic only works when the params hold a concrete pixel size. Android encodes match-parent and wrap-content as negative constants. So on a window that has never been resized, and whose params are probably still one of those, "宽+" gives a width of only 28 or 29 px. The window collapses instead of growing. The existing comment says a saved value of zero or below is not reapplied, but that bad value is positive and would be restored later, and the click itself has already broken the window.

The fix is to use the measured size when the param is negative. That means `getWidth()` or `getHeight()`, which is what the user actually sees, and then step by 30 from there. A single check of the param being below zero covers both special constants. I considered reading the measured size every time, but an explicit pixel value in the params is the intent the user has already chosen. A pending `requestLayout()` may not have updated the measured size yet, so the params are the more current source in that case. I'm leaving the missing lower bound alone and only updating the comment to describe the new starting point.

A test should set the width or height params to match-parent or wrap-content on a laid-out window. Pressing "+" should then give the measured size plus 30, and "-" the measured size minus 30, both in the params and in `dsWindowConfig`. It should also check that an explicit pixel value still steps by exactly 30.